Several public getters in SharedPreferenceUtils have misspelled or oddly cased names: getFingetprintLockStatus, getcompressibility and getIsFitstUse. So does the private helper removeArrayInex. The misspellings make these settings hard to find and easy to call wrongly. They should be correctly spelled and consistently camel-cased, with behaviour unchanged.

The fix is a pure rename. getFingetprintLockStatus becomes getFingerprintLockStatus, getcompressibility becomes getCompressibility, getIsFitstUse becomes getIsFirstUse, and the private removeArrayInex becomes removeArrayIndex. The method bodies and the preference keys such as "is_first_use" and "COMPRESSIBILITY" stay as they are, so stored user data keeps working. I rename outright rather than keeping deprecated aliases. The callers are all inside the app, and one spelling is cleaner than two.

Every call site has to follow the new names. That covers SetingActivity and MeFragment for the fingerprint switch and compression settings, and the tests in AccountScreensTest, MeFragmentTest and LoginActivityTest. The getIsFirstUse callers probably sit in other files, which I still need to check with a project-wide search. The existing tests already pin down the fingerprint and compression behaviour through these getters. If they compile and pass against the renamed methods, behaviour is preserved.